The click helper is being turned into an extension called on the view itself. TwoTextIconCapsule still passes the view as the first argument, so it no longer compiles against the new form. The capsule should build again, and the text container and icon wrapper should keep dispatching their actions when tapped.

Right now TwoTextIconCapsule wires clicks in two places by calling dispatchOnClick with the target view first. One call passes the text_container LinearLayout with model.action and model.dispatch. The other passes the iv_image_clickable_view RelativeLayout with model.iconAction and model.dispatch. Elsewhere the same move is being made: ImageComponent now calls dispatchOnClick(model.action, model.dispatch) on itself, and ThreeLabeledEditText calls setMargins(model.weMargin). So the helper is probably now an extension on View, and the view-first form is gone. I could add a compatibility overload, but the cleaner fix is to call the helper on the view the way the other components now do.

Behaviour should stay the same. The container still gets model.action, and the icon wrapper still gets model.iconAction, and only when model.icon is non-null. When there is no icon, the wrapper is hidden and nothing is attached to it. A test should tap each view and check that the correct action reaches dispatch.